The topic list screen, SingleTopicActivity, has misspelled and misleading names. The topic field is called mValues, the page size field is pageSIze, the intent key for the topic is KEY_TOPOC, and the two-column layout type is called KEY_NORMAL, as if it were a key. Callers in other screens use these public constants, so the typos spread. The names should be cleaned up so they say what they hold, with no change in behaviour. Similar stray misspellings and unclear local names elsewhere should be tidied at the same time.

Right now SingleTopicActivity reads the topic from its extras under KEY_TOPOC into a field called mValues. It reads the layout type under KEY_TYPE. It then fetches pages through mPresenter.fetchTaobaokeGoodList with pageIndex and a field spelled pageSIze, which is 20. TYPE_SINGLE is 0 and gives one column. The other value, 1, is named KEY_NORMAL, though it is a type value and not a bundle key. That is misleading next to KEY_TYPE and KEY_TOPOC. I'm renaming mValues to mTopic, pageSIze to pageSize, KEY_TOPOC to KEY_TOPIC and KEY_NORMAL to TYPE_NORMAL, and fixing the comments that name them. The constant values stay the same: "topic", "type", 0 and 1.

Because the constants are public, every reference has to move with them. Nine2Fragment puts the search text under the topic key with the normal type. FeaturedFragment passes the type as SingleTopicActivity.KEY_NORMAL. It uses the literal "topic" for the key, which still matches because the string value does not change. I could leave deprecated aliases, but the constants only live inside the app, so a straight rename is cleaner and the compiler will catch any missed reference. I'll still search the project for other uses. In the same pass I'm fixing other small oddities. pageIndex = ++pageIndex becomes ++pageIndex, with the same effect. A redundant String.valueOf on a String goes. Locals like uerId, clssName, temp, s and observable2 get clearer names.

Nothing in the logic should change, so the check is behavioural. Opening the screen from the banner and from search should show the topic as the title, use the two-column grid for type 1 and one column when the type is missing. Load-more should still ask for the next page. A clean build confirms there are no dangling references.